The photo gallery content screen no longer builds against the current support library or against the shared gallery helpers. Its permission explanation dialog, page-change callbacks, caption toggling and wallpaper fallback calls use member names that no longer match what those classes offer. The other gallery screens are being moved to the same names. This one needs the same update so the project compiles and behaves as before: the rationale dialog appears with OK and Cancel, swiping keeps captions in step across pages, and setting a wallpaper still picks the right path on old and new devices.

Right now this activity talks to several APIs through names that do not match them. The storage permission rationale builds an AlertDialog.Builder and chains b(message), a(ok, listener), b(cancel, listener), then a().show(). The three pager callbacks are declared as a(int), a(int, float) and b(int), all marked @Override. The caption helpers call setCaptionsVisible on PhotoViewerFragment. onPageSelected-style code clears pager.pendingSelection. The wallpaper code checks WallpaperFallback.isEnabled() and calls WallpaperFallback.open(this). None of these line up with the names the sibling gallery activities are moving to, so the class will not compile.

For the builder I want the standard setMessage, setPositiveButton, setNegativeButton and create().show() chain. The listener methods should become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three parameters, so it gains positionOffsetPixels. The old two-argument form cannot satisfy the interface even after renaming, and the body can ignore the new argument. The body still refreshes captions on position and position+1, so both pages visible mid-swipe stay in sync. Caption calls become setCaptionVisible, which is the name the other screens now use on the fragment. WallpaperFallback.open becomes launch. pager.pendingSelection becomes pager.activeView, and the comment should describe it that way. I still need to check PhotoViewPager to confirm that field and its meaning.

The wallpaper condition needs care. The sibling screens take the chooser branch when SDK is at least 9 or WallpaperFallback.prefersChooser() is true. Here the check is written the other way: take the direct asset-stream path when SDK is below GINGERBREAD and the fallback does not prefer the chooser. Replacing isEnabled() with prefersChooser() keeps this branch as the exact complement of the others, so pre-Gingerbread devices without chooser preference still write the asset straight to WallpaperManager and raise wallpaperPending first. Later, if the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, isAvailable() still gates launching the fallback before dropping to WallpaperManager. I should confirm that isAvailable() is still the right name on WallpaperFallback. Other callers of the old names across the gallery classes, which probably exist, need the same sweep.

For testing, compiling is the first check. Beyond that, a test should confirm the rationale dialog shows the message with OK and Cancel wired to the same listener. It should also confirm that scrolling applies the current caption state to both the current and the next page, and that selecting a page nulls activeView and updates that page's caption. Finally, the wallpaper branch choice should follow SDK level and prefersChooser() as described above.